In TripRecommendAdapter, the image-load callback checks whether the ImageView still belongs to the same resource using a hand-written ternary null comparison. It is hard to read and easy to get wrong. Simplify it to a clear null-safe equality check without changing behavior.

When a drawable finishes loading, the callback takes the ImageView from its WeakReference. It returns early if the view is gone or if the view's tag no longer matches the resource, which protects recycled rows from showing the wrong image. The tag check is a ternary: when resource is null it bails out if the tag is not null, and otherwise it bails out if resource does not equal the tag. This is a hand-written null-safe equals, and readers have to trace both branches to trust it.

java.util.Objects.equals gives the same truth table. Two nulls are equal, one null means not equal, and otherwise resource.equals(tag) is called. So negating it keeps the early return exactly as it is now. I'll add the Objects import. The null check on imageView stays first. A test should cover null/null (no early return), null/non-null (returns), and matching versus differing non-null tags.